The welcome screen's upload and task-completion flow uses numbered names for its web-service calls and background tasks: accessWebService1 with SoapAccessTask1, and accessWebService7 with SoapAccessTask7. The numbers say nothing about which server call each one makes. The same numbers are reused for unrelated calls in the other screens and adapters, so the code is hard to read and easy to mix up. The names should say what each call does, and the behaviour should stay the same.

In welcome, accessWebService1 starts SoapAccessTask1, the AsyncTask that does the upload. accessWebService7 starts SoapAccessTask7, the one that completes a task. When there is work left, the upload path calls both in turn, and a second branch calls only the completion one. The numbers carry no meaning. They also clash across files: in MyAdapter2, "Task1" is the completion call, and in CustomList, "Task1" is the acceptance call. I'll rename by purpose. The upload pair becomes accessUpload and SoapAccessUpload, and the completion pair becomes accessCompleteTask and SoapAccessCompleteTask. I'll use the same names in MyAdapter2 and welcome2, so one name means one server operation across the app.

This is a pure rename. The method bodies, the execute() calls, the branch conditions and the order in which the two tasks start all stay as they are. Every call site inside welcome has to change too: the branch that calls both tasks and the one that calls only completion. Both classes are private inner classes, so nothing outside should reference them. I'll still search the project for the old names to catch leftovers, and if that turns up anything still using the old names, those other screens need the same treatment. No new test is needed. A build plus a manual run through the upload, which should fire the upload then the completion, confirms nothing moved.